The common utility methods stop compiling after the application class and the status model change their accessors. The static accessor for the logged-in user is now expressed as an account session, and ModelStatus exposes its identifier under a different casing. Update the helpers so the login check, the article-edit jump, the current-profile lookup and the album status text keep working as before.

Right now CommonUtils asks MotionBooksApplication.getLoginAccount() in three places. jumpArticleEditPage and checkLogin treat a null result as "logged out" and show the login confirm dialog. The simple-profile builder reads getProfile() off it and relies on the surrounding try/catch to return null when no one is logged in. getAlbumStatusText switches on status.getId() and maps ids 0 to 3 to labels, falling back to "". The application class now offers getAccountSession() for the current login, and ModelStatus probably names its accessor getID(). So these call sites need to follow the new names.

I'm only renaming the calls and leaving the logic alone. Null still means logged out. The exception-to-null path in the profile builder stays, which assumes the session object still has getProfile() returning a ModelProfile. That needs a look in the other changed files. I won't add null checks or wrappers, because the goal is to keep behaviour identical. Other callers of getLoginAccount or getId across the project probably need the same rename. A test should pin down that checkLogin returns false with no session and true with one, that the profile helper returns null when logged out, and that the status ids map to the same labels.